Two list adapters pass each row's nested goods list to the inner horizontal adapter through a raw List cast. These are the search results and the takeout orders. The cast hides the element type and forces an unused import. The calls should be type-checked directly, and rendering should not change.

In SearchAdapter, each row builds a ShopGoodsAdapter and calls setList((List) item.list). The cast goes to the raw java.util.List, and it is the only reason that import is there. A raw cast like this silences generic checking. If item.list ever stops matching the element type the inner adapter expects, the compiler won't say so. TakeoutOrderAdapter does the same thing with TakeoutOrderGoodsPicAdapter. Since setList accepts item.list directly in both places, I'll drop the cast and the now-unused import in both files. I won't add a new cast to a specific parameterized type, because that would just move the problem.

Behaviour stays as it is. The same list object reaches the inner adapter. The null caveat still holds, because item.list.size() is still called right after, so item.list must not be null. The visibility toggle and the "件" count from item.number are untouched. Nothing runtime-visible changes, so the real check is that both modules compile without unchecked or raw-type warnings at these calls. A quick render of a search row and an order row would confirm the goods strips still fill.